Two test classes each define their own copy of the helpers that wait for the front popup and return it. Several other tests borrow these helpers across packages, importing them from whichever test class they happen to live in. The helpers should exist once, in the shared test host, so popup tests don't depend on unrelated test classes.

WebPageJobsTest and ProjectTabJobsTest both define `popup()` and `latestPopup()` with the same body. `popup()` runs `AppHost.runUntil` until the Robolectric latest popup window exists and is showing, with a 3000 timeout, then returns its content view. `latestPopup()` reads the latest popup window from the application shadow. Sibling tests in `core.base` and `ui.activity.project` statically import these helpers from those two classes. That couples unrelated test classes and leaves two copies to keep in step.

AppHost already holds `runUntil` and `nextStarted`, so I will move both helpers there as public statics and keep the behaviour unchanged. I will fully qualify `PopupWindow` and `RuntimeEnvironment` in the new code so AppHost needs few new imports. Then I repoint every static import, here and in the borrowing tests, to AppHost. In WebPageJobsTest the `PopupWindow`, `shadowOf` and `RuntimeEnvironment` imports may become unused, and I should check that. No new test is needed, because the existing popup tests must simply still compile and pass.